The audio controller padding adapter no longer fits the player, base-adapter and system-bar helper APIs it depends on. Those have moved to function-style accessors, different lifecycle callback names, different bar-helper operations, different settings and screen-size utilities, and a nullable event payload type, so the class neither builds nor hooks into the controller lifecycle. It needs to follow the current APIs with no change in behaviour. Bars should still auto-hide after the same delays, padding should still drop to zero while seeking, and landscape navigation-bar padding should work as before.

Right now the adapter reads the player through property-style accessors: isSeeking, isLoading and isLandscape. It subscribes to eventStream as a property and builds its bar helper with ActivityHelper.create. On that helper it calls setNavBarAdjustable, isShowing, isImmersive, hideBars, hideBarsNow and showBars. It overrides onResumeLayout and onPanelHidden. It reads the hide-navigation setting from StormTheme.MiscSettings, finds the controller view through IdRes2.controller_view and takes screen sizes from DisplayInfo. The player and base classes around it have changed shape. The sibling gesture, orientation and like controllers are moving the same way, calling isSeeking(), isLoading(), isLandscape() and getEventStream(), and typing event filters as Array<out Any?>. So this file has to follow.

The main risk is the lifecycle overrides. If onResumeLayout and onPanelHidden no longer exist in the base class, they stop being overrides. In Kotlin that fails to build, because a function marked override must override something. The padding logic and the 100 ms hide post would then never run. So I'm renaming them to onControllerShow and onControllerHide and making each super call match its own override. AudioOrientationPanel is going through a similar rename, from onCreate to onActivityCreate.

For the bar helper I'll map each old operation to the nearest current one instead of writing local wrappers that keep the old names. Wrappers would hide the change and copy state the helper already owns. isShowing becomes !isHidden wherever it appears, including isPanelVisible, the hide runnable and the visibility listener. setNavBarAdjustable becomes setEnabled, and isImmersive becomes isEnabled. I still need to check that isEnabled reflects the flag I pass to setEnabled and not some other mode. Both hideBars and hideBarsNow collapse into hide(). That needs a look too: if hideBarsNow was meant to act at once while hideBars might defer, then hide() should act at once in both places, the blocked-state branch of onControllerShow and the hide runnable. showBars becomes show().

The utility swaps need care with dimensions. Real screen size now comes from StatusBarUtils.getRealScreenSize, and display width from ScreenUtils2.getDisplayWidth. Display height has no direct counterpart, so I take getDisplaySize(ct).y. The equal-height check that decides the bar sits on the right depends on that value matching what getDisplayHeight returned before, so I want to confirm getDisplaySize reports the usable area and not the real size. The hide-navigation setting moves to PlayerSettings.MiscSettings, and the view id to R.id.controller_view. That lookup still has to happen before setupOrientationListener, since addLayoutListener does nothing while controllerView2 is null. PlayerEventCodeFilter has to take Pair<Int, Array<out Any?>> so it matches the stream's payload type, and it still passes only code 1003.

The rest stays as it is. The hide runnable still needs window focus, no seeking and a helper, and hiddenByUser still overrides the blocked state. A visible report still re-arms the hide 4000 ms later. The controller-hide path still posts the hide after 100 ms when the panel is visible. Seeking still zeroes the padding. The layout listener still skips applyPadding while loading, and landscape padding still applies only when the view is not taller than it is wide.

Tests should check these points. While seeking, onControllerShow sets zero padding. With the panel visible and not seeking, a VISIBLE report followed by 4000 ms calls hide(). onControllerHide schedules the hide after 100 ms only when the panel is visible. A non-VISIBLE report without the hide-navigation flag hides the bars only when the helper is enabled and not hidden. The filter accepts 1003 and rejects other codes, including events that carry null arguments.